The orientation helper switches the activity between portrait and landscape based on how the device is physically held, even when the user has turned off auto-rotate in system settings. It should respect that setting and leave the orientation alone while rotation is locked.

Right now the OrientationEventListener callback in OrientationHelper only bails out when the reported degrees are ORIENTATION_UNKNOWN or the activity is gone. For anything else it works out landscape from the angle bands, above 60 and below 120 or above 240 and below 300, and then probably requests a matching orientation on the activity. Nothing checks the user's rotation lock, so the screen follows the sensor regardless.

The simplest fix is to read Settings.System.ACCELEROMETER_ROTATION through the activity's content resolver inside the existing early-return guard, and return when it is 0. Reading it on each callback, not caching it, means the change applies as soon as the user toggles the setting, with no observer to register or unregister. The activity null check must come first, since the lookup uses activity.getContentResolver(). I default to 1 so that devices without the setting keep today's behaviour. The callback fires often, so a per-call settings read costs a little, but it seems acceptable. A test should cover the setting at 0, meaning the orientation is never changed, and at 1, meaning the existing switching still happens.